The word processor screen needs to drive the action bar through the shared controller contract. It has to know which view takes focus, show or hide the busy indicator, and turn every action off while a document is being read, then back on afterwards. Today ActionBarBase offers none of this through that contract.

The ActionBarController interface is gaining getFocusTargetView, setProgressIndicatorVisible, enableActions and disableActions. That means any concrete subclass of ActionBarBase, which implements it but is abstract, has to provide them or it stops compiling. The class already has what is needed. getContainerView gives the view to focus. setCollapsed drives the busy indicator. setItemEnabled toggles one item by id, and items.getMainItems() lists the main items. So I build the new methods on those existing calls and keep them thin, rather than adding any separate enabled-state bookkeeping. This mirrors what ActionbarManager is getting.

For the bulk toggle I walk the raw Enumeration from getMainItems, cast each entry to ActionItem, read its "id" int value and pass that to setItemEnabled. I need to check that every main item really carries an "id", and that items outside the main set don't also need toggling. A test should confirm that disableActions followed by enableActions leaves every main item enabled. It should also check that setProgressIndicatorVisible(true) gives the same result as setCollapsed(true).